The timeline snapshot type in app.timeline.snapshot is being renamed to PFKTimelineSnapshot, in line with other PFK-prefixed types such as PFKMediaSourceItem. TimelineComposer still refers to it by its old name. That reference needs updating so the module compiles against the renamed type, with no change in behaviour.

TimelineComposer imports app.timeline.snapshot.TimelineSnapshot and uses it as the timeline parameter type in two places: createComposition, alongside targetSize, previewMode and projectType, and prepareTracks, alongside renderMode, projectType and the optional after. Once the type carries the PFK prefix, both the old import and these two signatures stop resolving. Other callers are also moving to the new name, including TakeSelector, FirstEntryMapper, SecondFragmentLambda and the Java TrackSelector.

I only change the import and the two parameter types. The method bodies stay as they are, since the type's members are probably unchanged by a rename. A typealias kept under the old name could ease the migration. I don't add one, because call sites are being moved across anyway, and a leftover alias would keep both names in use. The TrackSnapshot and MediaSourceItem imports stay as they are. Any remaining references to the old name, including ones in Java files, still need a search. No new test is needed: if the project compiles and the existing composition tests pass, the rename is complete.